The composable-invoking lambdas store the computed changed flags in a throwaway local right before the call. This adds noise and makes the flag handling harder to read. The call should take the computed value directly, with no change in behaviour.

In the first branch of the ScreenContentLambda switch, I compute `realChanged` as `c_2.D(flags | 1)`. I use it only once, as the last argument to `ToggleComposables.stateToggle`. The caller's `changed` is unboxed but never feeds the result, as the comment notes. The local tells the reader nothing beyond that comment, so I am passing `c_2.D(flags | 1)` inline instead. The same single-use pattern sits in ScreenSectionLambda, ButtonContentLambda and DropdownMenuLambda (the last with the constant 49), and I am inlining those too so they stay consistent.

Behaviour stays the same. The `c_2.D` call still runs, its input is the same, and the argument order is the same. The one thing I check is evaluation order. In each of these calls, every earlier argument is either a plain read or a cast, so moving `c_2.D` into the argument list cannot reorder side effects. There is nothing new to test. Existing recomposition tests should still pass, and they should confirm that each toggle receives the flags with bit 0 set.